The PDFConfig copy constructor does not copy anything. An object built from an existing configuration comes out with default settings instead of the source's player names, plays, save location, style, title, side, name and detail style. It should produce an independent copy that carries every setting over.

Right now the copy constructor runs `Copy.deepClone(toCopy)` and assigns the result back to the `toCopy` parameter, and then it stops. Reassigning a parameter has no effect on `this`, so the new PDFConfig keeps its field defaults and the clone is thrown away. Anything that relies on this constructor, probably to duplicate or edit a configuration without touching the original, silently loses all settings.

I'll keep the deep clone and then assign each field of the clone to `this`: playerNames, coreOffensivePlay, coreDefensivePlay, the offensive and defensive template plays, saveLocation, pdfStyle, pdfTitle, side, name and detailStyle. Taking the fields from a clone rather than straight from `toCopy` means mutable members such as collections and plays are not shared, so editing the copy cannot change the original. If any field is left off that list it will quietly keep its default, so I'll check the class's field declarations against it. A test should build a config with non-default values, copy it, and assert that every field matches. It should also mutate a collection or play in the copy and confirm the original stays unchanged.